Analytics events logged right after a BIAnalysisManager is constructed can be lost or crash. The handler of the background event thread may not exist yet. Events must reliably reach that thread, and only after the SDK initialization message, so that early calls behave like later ones.

Right now the constructor starts mEventHandlerThread and returns at once. Inside run(), the thread prepares its Looper and assigns mHandler. Only after that does it post MSG_TYPE_INITIALIZE_SDK. Any logging call made on the caller's thread right after construction can therefore see a null mHandler. Two cases are possible. The handler may still be null, because the thread has not run yet. Or it may be assigned, but a caller slips a message in ahead of the initialize message. mHandler is not volatile either, so the caller's thread might never see the assignment.

My plan has three steps. Build the handler in a local variable, queue the initialize message on it, and only then publish it to a volatile mHandler. After that, the constructor spins with Thread.yield() until mHandler is non-null. Any message sent after the constructor returns is then queued behind initialization. I could block on the Looper instead, but yielding is small and the wait is short. A test should construct the manager, log an event at once, and check that it is processed after SDK initialization.